The mine screen's binding still reads view-model properties by old names: modelText, enabled and modelFlag. The view model now exposes these values under different accessors, so the binding no longer lines up with it. Reconnect the binding to the current properties so the screen shows the right data again.

At the moment MineFragmentBinding reads three things from its view model. It reads getModelText() into viewModelModelText, and that field is registered under an id that the comment ties to case 7 and dirty bit 0x80. It reads enabled() into viewModelModelEnabled, registered at slot 8. It reads getModelFlag() into viewModelModelFlag, whose negation drives setGone on vipCard. These accessors probably no longer match what the view model provides. The matching ones now appear to be getAdImage(), getLoading3() and getAdVisible(). Other binding classes in the project are being pointed at renamed view-model getters in the same way.

I will swap only the getter calls. The local variable names, the registration ids, the switch case and the dirty-bit layout stay as they are, so the comment's rule about case 7 and 0x80 still holds. Each new getter must return the same observable type as the old one did. That still needs a check against the view model. The null-viewModel path is unchanged: a missing flag still counts as false, so vipCard still gets true for gone. A test should check that a change in the ad-visible observable toggles vipCard, and that a null view model hides it.